AlbumPreviewActivity has many overloads that are all called `start`. They take different argument lists (plain list plus position, request code plus list, paid-photo details, a pair of avatar URLs), so call sites hard to read and easy to get wrong. Each way of opening the preview should have a name that says what it does.

Today every caller opens the preview through an overloaded `start`. FajieMuActivity, TousuKefuActivity and FeedbackActivity pass a context, a PhotoInfo list and a position. MyAlbumListActivity also passes a request code. UserAlbumListActivtiy and PersonalAlbumFragment pass a request code of 50, a uid narrowed to int, the position, a coin fee, the full uid and an avatar. PersonalDetailsActivity passes a blurred-or-plain avatar URL and the avatar. Which screen you get depends only on overload resolution. I'll split these into `launch`, `launchForResult`, `launchWithFee` and `previewUrl`, so the intent is visible where the call is made. Only the names change; the argument lists stay the same.

Because no caller's arguments change, behaviour should be the same. The work is mechanical: rename the overloads in AlbumPreviewActivity and update every call site, including files I haven't opened yet. The compiler will flag any caller still using `start`. The paid-album callers still pass both the `(int)` cast uid and the raw uid, which is unchanged here. A test should confirm that each new entry point builds the same intent extras and request code as the overload it replaces.